The favor-resource handling in ShowLikeViewModel uses opaque calls: it warms the image cache with DiskCacheStrategy.c and publishes the response with favorInfo.b(rsp). Readers cannot tell what these calls do. The code should use clear names for the cache strategy and for the LiveData update, and keep the current behaviour. That way the preload and publish steps read plainly and match similar code elsewhere.

Right now the handler loops over rsp.vResInfo and rsp.vSpecialRes. It fires a download-only ImageLoadManager request for each URL, and the special ones also use asCircle. Each request passes DiskCacheStrategy.c. After the loops it hands the response to favorInfo through b(rsp). Neither name says what it means. From the usage, c is probably the strategy that caches the raw downloaded data, so DATA fits a download-only warm-up. b on a LiveData field is probably setValue, since this runs where the value is published straight back. I'll check that the response callback runs on the main thread, because setValue needs that and postValue would be the alternative.

The same renaming applies in the other spots that preload heart images, such as NiMoLikeProxy, and in the view models that call b/a on LiveData and disposables. Those should move together so the two forms don't coexist. Behaviour must not change. A check should confirm that favorInfo observers still receive rsp. It should also confirm that both plain and circle preloads still hit the disk cache when the hearts are later shown.